The floating in-app message window manager leaves a window in its pending queue after that window has been closed. A later show can then empty the queue while looking for the current window and crash on an empty head. Closed windows should leave the queue, and the show check should never fail on an empty queue.

When the show check runs, the handler takes the current window from msg.obj. It peeks at pendingQueue and recycles and polls every head until it reaches the current window. recycleWindow only cancels the pending message 2 for that window and closes its view. It never takes the window out of pendingQueue. So a window recycled by any other route stays queued as a stale entry. Worse, if the current window was itself recycled before its check runs, the loop never finds it and drains the whole queue. peek then returns null, and recycleWindow(null) calls closeView on null.

I want recycleWindow to be the single place that takes a window out of pendingQueue. I also want the loop to stop on a null head as well as on the current window. In the loop, I poll before calling recycleWindow, so the head is gone before recycleWindow runs its own remove, which then has nothing left to do. A test should recycle a queued window directly and check that it leaves the queue. It should also check that a show check for an already recycled window drains without crashing.